The audio settings activity is full of bare numbers where Android framework constants belong. It opens its preferences with mode 0, checks the picker result against -1, reads the picked ringtone with a hand-typed extra key, and maps request codes to ringtone types 1, 2 and 4. Comments explain what each number means. That makes the code hard to read and easy to break. The code should say what it means through the framework's own names, behave exactly as it does now, and need no decoding comments.

Right now `ATCINL_AudioManager` opens the "vibrate_when_ringing" preferences with a literal 0. In `onActivityResult` it compares `resultCode` to -1 and reads the picked URI with the string "android.intent.extra.ringtone.PICKED_URI". It then maps request codes 1001, 1002 and 1003 to ringtone types 1, 2 and 4. The parameter is called `i` and gets copied straight into a local `requestCode`. Comments are the only thing tying those values to their meaning. The behaviour is correct. The meaning is just buried.

My plan is to swap each literal for the framework constant it stands for. That means `MODE_PRIVATE`, `RESULT_OK`, `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`, and `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I'll rename the parameter to `requestCode` and drop the redundant local copy. The comments that only translated numbers can be trimmed. The one about a cancelled picker and the request-code mapping still say something useful, so I'll keep them without the numeric values. I'm not restructuring the if/switch. It has an early `return` for unknown codes, and its control flow should stay identical, so the only edits are constants and naming. The request codes 1001–1003 are the app's own values with no framework name. I'll leave them as they are, and they probably need to match whatever starts the pickers.

Every constant has the same value as the literal it replaces, so compiled behaviour should not change. Unknown request codes still return early, and a non-OK result still does nothing. The same cleanup is happening elsewhere, for example `Intent.FLAG_ACTIVITY_NEW_TASK` and `Log.WARN` in `MediaOverlayHelper`. A test should pin down that each request code sets the default for the right ringtone type on an OK result. It should also check that cancelled results and unknown codes leave the defaults untouched.